The stage summary screen's field `rankIndex` is misleadingly named. It actually selects a difficulty, which is the row of `GameState.rankings` and `rankNames` whose best ranking is shown. It should be named for what it holds, so readers and the menu tests stop misreading it as a position in a ranking list.

`StagePanel` reads `rankNames[rankIndex]` and `rankings[rankIndex][0]` and `[1]`. So the index picks one difficulty's stored best rank and points, not an entry inside a ranking list. `HudRenderer` already assigns it from `table.difficulty` on the FINAL path and from the menu choice on RANKINGS. I'm renaming the field to `difficulty` and rewording the constructor comment to match. Other names in the same area also say less than they mean. `activeState` is really the state that shows the snapshot on black, so it becomes `snapshotState`. In `ResourceLoader`, `frameCount` is a byte length, so it becomes `frameDataSize`. Behaviour stays the same.

Because the field is public, every writer and reader has to follow the rename. That means the two assignments in `HudRenderer` and the assertions in `MenusTest`. The tests should keep pinning the same values: 2 after finishing the order run and 1 after picking the ranking menu entry. They should just read the field under its new name.